In ProductZenneTixRepository, buildSummary keeps its six summary fields as instance state and never clears them between calls. A second summary can therefore carry flags, values, id or limit left over from an earlier source, even when the new source is empty or has no matching feature. Separately, toFeatureItems throws when no feature is stored for the requested key, when it should just report nothing. The summary should reflect only the list passed in, all zeros when nothing matches. A missing feature should yield an empty list so callers don't crash.

Right now buildSummary writes into primaryFlag, secondaryFlag, primaryValue, secondaryValue, featureId and featureLimit, which are instance fields. They start at zero, but nothing puts them back to zero between calls. Inside the loop, primaryFlag only ever goes to 1 when an entry under the matching detail has a non-null type key. It is never set back to 0. The method always returns exactly one FeatureSummary built from those fields, so an empty or non-matching source returns whatever the previous call left behind. Only the first call on a fresh instance is clean. In toFeatureItems, queryForFeature's result is passed straight into the for-each over getDetails(), so a key with nothing stored throws a null dereference.

The simplest fix that keeps the method's shape is to zero all six fields at the top of buildSummary, before the null and empty check. That way the empty-source path also returns zeros. I could turn them into locals instead, which would be cleaner. But other methods in the class may read these fields after buildSummary runs, and I still need to check that. Resetting keeps any such readers working and removes the carry-over. The comments on the fields, on the flag assignment and on the single-summary return all describe the old sticky behavior, so they have to be rewritten. For toFeatureItems, I return the empty list early when queryForFeature gives null, and update its comment to match. Whether callers of toFeatureItems already guard against the exception is worth a quick look.

Tests should call buildSummary twice on one instance: first with a source that sets every field, then with an empty list, and expect an all-zero summary. A second pair should use a source whose code-21 feature sets primaryFlag, then one that does not, and check primaryFlag is 0. For toFeatureItems, a key with no stored feature should return an empty list without throwing.